CampaignDetailInsetsListener, like the other function classes next to it, is written against short, meaningless type names. It implements one called f_2 and casts the composer argument to l_2. That makes it hard to read and to check against the standard Kotlin function and Compose runtime types it really works with. It should name those real types, so that its contract is clear to anyone maintaining the campaign detail screen.

Today the listener implements f_2, a three-argument invoke. It dispatches on variant. Variant 0 forwards to applyWindowInsets with a View, a WindowInsets and an InitialPadding. Any other variant forwards to scopedContent with an r5_2, an l_2 and an unboxed Integer. The arity and the second argument's role match Kotlin's Function3 and Compose's Composer. I'll implement Function3 directly, cast the second argument to Composer, and update the @Override comment to match. I won't wrap it in an adapter, because that would leave the opaque names in place. The sibling classes (TemplateSelectionTripleFunction, CampaignDetailItemCallback, CampaignDetailRouter, ComposableDispatchFunction) get the same renaming in the same pass, so the fragment methods and their call sites agree on types.

Behaviour must stay identical. Only variant 0 reaches applyWindowInsets, and every other value goes to scopedContent. There, the third argument still has to be a non-null Integer, or unboxing throws. CampaignDetailContainerFragment.scopedContent must already accept Composer, which still needs a look. A test should pin down the routing for variant 0 versus any other value, and the null third-argument failure.